Opening the recharge result screen through its static launcher shows nothing. The launcher takes only a Context, so the bank, amount and message the screen reads never reach it. Callers should be able to pass those three values so the result screen displays a real recharge.

Right now RechargeDetailActivity.actionActivity(Context) builds an Intent for the screen and starts it with no extras. The activity reads the "bankNo", "amount" and "message" extras, and only RechargeActivity supplies them. So anyone going through the helper gets a result screen with empty fields. BankCashDetailActivity's launcher has the same gap, and I'm fixing it the same way alongside this one.

I'll make the helper take bankNo, amount and message as Strings and put them under the exact keys the activity already reads. I'll also update the class comment so it names the launcher as a caller. Any existing callers of the one-argument form have to be updated, so that needs a check. The test should start the screen through the new launcher with a bank label, "100" and "充值成功". It should then assert that the amount view shows "￥100.00", which proves the extras arrive and are formatted the same way as the RechargeActivity path.